The avatar view hooks into image loading through a method named `b` and configures Fresco by writing to fields with unclear names (`c`, `g`, `f_3`, `a`) and using unclearly named helper types. Nobody can tell what it does or safely change it. Its base view's `setImageURI(Uri, Object)` is also final, so the avatar cannot hook the normal entry point. Avatars should load through the standard `setImageURI(uri, callerContext)` call and behave exactly as today: animated sources show as a static image, and any existing request settings carry over. The code should read in terms of the public Fresco builder API.

Today `AvatarImageView` overrides `b(Uri, Object)`, calls the superclass version, and returns early on a null URI. Otherwise it starts an `ImageRequestBuilder`. If the controller builder's `c` field (the current image request) is null, it starts from `getImageUri()`. If not, it copies that request. It then builds decode options with the first flag set, which is force-static-image. On the controller builder it sets the caller context, the old controller and auto-play. It sets the URI, attaches the options and the built request, and installs the controller. The logic is sound. The problem is that every step goes through unclear field names and casts.

I want to override `setImageURI(Uri, Object)` instead, which is the real Fresco entry point. `XYImageView` declares it `final override`, so that modifier has to come off in the Kotlin base class. Otherwise the override will not compile. I then express each step with the named API: `getImageRequest()`, `ImageDecodeOptionsBuilder.setForceStaticImage(true)`, `setCallerContext`, `setOldController`, `setAutoPlayAnimations(true)`, `setUri`, `setImageDecodeOptions`, `setImageRequest` and `build()`. `getImageRequest()` is typed, so the cast goes away. The `f7` imports and the `j6`/`o6` references are dropped. I keep the order of calls the same, so the resulting controller is built the same way.

Some combinations look odd but are existing behaviour, and I preserve them. Auto-play is on while the decode options force a static image. The request is built from `getImageUri()` rather than the `uri` argument, so it relies on the superclass having stored the new URI first. The base class treats a null URI, or one equal to the current URI, as a no-op. The null case is still caught here by the early return, but an equal URI still rebuilds the controller in this override. That probably deserves a later look, but it is not part of this rename. I should also check for other callers of `b` on this view, and for other subclasses of `XYImageView`, now that the method is overridable.

A test should pin down three things. After `setImageURI` with a non-null URI, the installed controller's request carries decode options with force-static-image set. When a request already exists on the builder, its settings survive into the new request. A null URI makes no controller change beyond what the superclass does.